The exploration title bar reports its three clicks (keyword box, map/list switch, city name) through callbacks named after the click rather than the action the host takes. Screens hosting the bar should implement a standalone listener with action-named methods, while click behaviour stays the same.

Today ExplorationTitleView's onClick calls clickListener.onKeywordsClick(), onDisplayModeChange(!displayMode, true) and onCityNameClick(). The switch button only fires when displayMode is already set or MapState.canShowMap allows it, and the flag itself changes only through setDisplayMode. I am moving the view onto a standalone TitleBarListener whose methods name what the host does: openSearch, changeDisplayMode and showWheelView. It is a separate top-level type so any activity or fragment can implement it without depending on the view. I keep the arguments exactly as they are, the negated flag and force set to true, and I leave the guard untouched. The interface names the first parameter listMode, and I still need to confirm that matches what the view passes. The trim() calls whose results are thrown away also stay as they are.

The listener field's declared type and its setter in this view need to switch to the new interface, and every host that implemented the old callbacks needs its methods renamed, probably in the exploration screens. A test should check that each of the three ids calls the matching method. It should also check that tapping the switch while displayMode is false and canShowMap returns false calls nothing.